Setting up third-party login (WeChat, Alipay) takes a config type whose name is easy to confuse with other auth configuration. Starting a login goes through a generically named call. Callers need a clearly named third-party config, a static one-line setup at app start, and a clearly named way to start authorization from an Activity.

Today `ThirdPartyAuthManager.configure` takes an `AuthConfig` and copies its WeChat and Alipay app IDs into the `AlipayConfig.INSTANCE` singleton. Login is started through `start(activity, type, callback)`. The name `AuthConfig` is generic enough to clash with other auth settings, so I am renaming the parameter type to `ThirdAuthConfig`. That class probably needs renaming or creating elsewhere, and every caller of `configure` has to be updated to match.

For convenience I am adding a static `init(ThirdAuthConfig)` that delegates to `INSTANCE.configure`, so app startup code does not have to touch the singleton directly. I am also adding `authorize(activity, type, callback)` as a descriptive entry point that just forwards to `start`. I keep `start` in place instead of renaming it, so existing call sites keep working. A test should check that `init` sets both app IDs on `AlipayConfig.INSTANCE`, and that `authorize` behaves the same as `start` for the same platform and callback.